Several parameter and local names in NpcActor describe the wrong thing, which misleads anyone reading or calling these methods. The setHeldItem boolean is called `active` but only toggles a hand-active bit in the living flags. setDuration's argument is called `water` though it is a tick count. A block variable carries an "NmsId" suffix. The names should say what the values mean, with behaviour unchanged. Sibling actor classes should follow the same convention.

In NpcActor, setHeldItem takes a boolean named `active`. That is vague. For living actors, the method puts the item into the main-hand slot and sends an equipment packet. The flag only reaches setFlag on livingFlags at index 1. Calling it `handActive` says exactly what it controls. NpcActor3 has the same parameter under the name `off_hand`, and its comment has to admit the item goes to the main hand "whatever off_hand says". So I'll rename it there too and trim that comment. setDuration(int water) passes the value to entity.h and then sets entity.a_ based on entity.az() > 0. The value is a duration, so `ticks` fits better than `water`. In setState, `blockNmsId` holds a Block object, not an id, so it becomes `block`.

While I'm at it, I'll tidy the nearby names in the other actor classes. The static loop variable `entity` in NpcActor3 becomes `type`. `list1` in NpcActor2's equipment building becomes `equipmentList`, matching NpcActor. All of these are local or parameter renames. Overriding-method parameter names don't affect callers, so nothing else needs to change. I should still check that ActorBase's declarations and their docs use matching names. There's no behaviour change to pin down with a new test. Existing tests, if there are any, should pass unchanged, and a compile is the main check.